The print-building method returns only the bytes of a separately drawn test label. The TSC command sequence it builds beforehand, including the print and beeper commands, never reaches the caller. The printer should receive that TSC command sequence instead.

The method builds a full TSC job on `tsc`, ending with `addPrint(1, 1)` and `addSound(2, 100)`. It then calls `tsc.getCommand()` and throws the result away. Next it builds a separate `Tspl` label from `labelDrawHelper.getDrawBitmap()`, takes `label.getBytes()`, boxes them one by one, and returns `esc`, which probably holds those boxed label bytes. So none of the TSC commands reach the caller: no print-count command and no beep. The fix is to keep the `Vector<Byte>` that `tsc.getCommand()` already produces and return it. That matches the `Vector<Byte>` type callers expect, so no conversion is needed.

I'll leave the `Tspl` label block and the boxing loop where they are. I'll reword the comment so it no longer claims only the label's bytes are returned. Callers that relied on the label bytes still need a look. A test should check that the returned vector equals the TSC command output, including the print and sound commands.